Saving and clearing stored sessions use the wrong identifiers. Saving a session should replace the entry for the same session, not append a duplicate, and should mark it as current. Removing a user's sessions should drop exactly that user's entries, keep everyone else's in their original order, and notice when the current session was one of the removed ones. Both operations should match sessions by their session key and user.

Today the save path looks through the stored list for an entry whose `getId()` equals the incoming session's and stops there. It then writes the encoded list under `sessionsKey`, writes `session.getId()` under `currentKey`, and clears `cacheKey`. The removal path checks whether any session with the current id belongs to `ownerId`, then keeps only the sessions whose `ownerId` differs. The problem is probably that `getId()` and `ownerId` are not the fields that identify a session and its user. `StoredSession` also carries `sessionKey()` and `userId`, and those look like the intended identity. With the wrong fields, a re-saved session can fail to match its old entry, and a user's removal can keep or drop the wrong entries.

I'll switch every comparison, and the value written under `currentKey`, to `sessionKey()`. I'll switch the owner checks to `userId`. It has to be all of them together: `removesCurrent` compares against whatever was last written as current, so the writer and the reader must use the same identifier. One thing needs a look: a current value saved earlier as `getId()` probably won't match `sessionKey()` until it is saved again.

Tests should check four things:
- Saving the same session twice leaves one entry.
- `currentKey` holds the `sessionKey()`.
- Removing a user keeps other users' sessions in their original order.
- `removesCurrent` is set only when the current session belongs to that user.